The custom rounded bar renderer in our chart draws nothing, or draws bars in the wrong place, because its bar buffer is never filled with current pixel positions before drawing. Bars should appear at the correct positions and sizes, respect the chart's animation phases, and honour inverted axes.

In the data-set drawing method, CustomRoundedRenderer takes the BarBuffer for the given index from mBarBuffers after checking bounds and null. It then loops over buffer.buffer, reading four floats per bar (left, top, right, bottom) and using j/4 as the entry index for the colour. Nothing before that loop fills the buffer. The base BarChartRenderer normally sets phases, data set index, inversion and bar width, feeds the entries, and converts values to pixels before it reads the buffer. Our override skips all of that, so the loop reads stale or empty coordinates in value space rather than screen space.

The fix is to repeat those preparation steps at the top of the method, after the null checks. I get the Transformer for the data set's axis dependency, set the buffer's phases from mAnimator, set the data set index, set inversion from mChart.isInverted, set the bar width from mChart.getBarData(), call feed(dataSet), and then run trans.pointValuesToPixel on buffer.buffer. Calling super would draw square bars as well, so I keep the preparation inline. A test should check that the buffer holds pixel coordinates that match the entries, including on an inverted axis and partway through an animation.